When a file upload is attempted with no network connection, the request is dropped instead of being kept for a later replay. Requests with logging enabled should be kept for replay offline too, the same as when a send fails, so that offline uploads are not lost.

Right now, uploadFile in BaseRequest2 checks NetworkUtil.isAnyNetworkConnected first. If there is no network, it sets error to an ErrorResponse2 with code -1 and throws ApiException(3). It returns before any connection is opened, so the replay hook submit() never runs. The javadoc says submit() keeps an unsent request for replay and is called after a failed send. Probably it only runs on the HTTP failure path further down. So the one case most likely to need a replay, having no network at all, skips it.

The fix is to call submit() in the no-network branch after error is set and before the throw. That way any subclass override can read the error state. The base submit() is empty, so requests without logEnabled are unaffected. I'll update the javadoc to say submit() also runs with no network. I still need to check whether other send paths in the class have the same early offline exit. A test should pin down that an offline uploadFile invokes submit() exactly once and still throws ApiException.